The custom RongIM message classes (O2CustomMsg, O2SincereMsg, O2GraytipsMsg, O2PresentMsg and others) log everything through the project's Logger wrapper. That includes the failures raised when a message's bytes or JSON cannot be decoded, encoded or parsed. We want those error paths to report directly to the platform log, so a broken message always leaves a trace in logcat. The verbose debug line that prints a message's raw content should stay a debug-only diagnostic. This matters because silent decode failures leave messages empty or half-filled, with nothing to explain why.

Right now every catch block in O2CustomMsg routes through Logger. That covers UnsupportedEncodingException and JSONException in the byte constructor and in encode, and JSONException and the general Exception in parseContent. The one debug call at the top of parseContent, which dumps the full content string, also goes through Logger. That one wrapper handles two very different kinds of output. Errors mean a message was dropped or came out partly filled. The content dump is noisy and is probably only wanted during development. I want to split them: errors go straight to android.util.Log.e with their current tags and text, and the content dump goes to a separate debug-only logger, DebugLog.debug, keeping the same "occasion" tag and message.

I could keep Logger and add gating inside it, but then call sites would still not show which output is guaranteed and which is optional. Calling Log.e directly makes it obvious at each catch that the error is always emitted. I keep the tags and message text exactly as they are, including the odd ones. O2CustomMsg logs under "O2TextMessage:JSONException", and the parseContent catches in the sibling classes say "O2CustomMsg". Renaming them would be a separate cleanup. The same swap has to happen in O2SincereMsg, O2GraytipsMsg, O2PresentMsg and probably the other message classes that import Logger. Whether Logger itself can then be removed still needs a look.

One edge case needs a look. e.getMessage() can be null, and Log.e takes the message string directly, so I should confirm how the platform handles a null message before relying on it in these catches. A Robolectric test using ShadowLog should pin the new behaviour down. Feeding malformed JSON or content that is not an object into the byte constructor and into parseContent should produce an error-level entry with the expected tag. A valid payload should produce no error entries, and the fields parsed from it should stay the same as before.